SessionHelper does not build. Its logging calls go through a `Tracer` name that this file neither imports nor defines. Meanwhile it imports `spiritual.LogUtil` and never uses it. Other classes in the project have the same problem: they log through a mix of names that do not resolve. I want every logging call in SessionHelper to go through the project's one logger in `spiritual`, with the messages and the places they are logged unchanged. The point is a clean compile and a single, consistent logging path, not new behaviour.

Right now SessionHelper logs in about eight places: after building `recordKey`, in the week-start calculation (the day of week), while parsing record timestamps, and in the `onError` and `onSuccess` callbacks of the several `Dialogs(...).load` and request flows. Every one of these calls `Tracer.trace(...)`. No `Tracer` is imported, and the only logging import is `spiritual.LogUtil`, which nothing in the file references. So `Tracer` probably does not resolve, and the file fails to compile. The unused import is a leftover pointing at the logger the calls should be using.

The related classes follow a clear pattern. Calls through `Logger`, `ErrorLogger` and `DebugLog` are being moved onto `spiritual.LogUtil`. Most of them use the fully qualified form, and the now-redundant `import spiritual.LogUtil` is dropped. I'll do the same here: each call becomes `spiritual.LogUtil.trace(...)` and the import goes.

I could instead keep the import and write `LogUtil.trace`. That would be shorter, but qualifying the name at each call site matches what the sibling files are doing. It also leaves no doubt about which `LogUtil` is meant, which probably matters if another class by that name is reachable from some of these packages. Creating a `Tracer` class would paper over the problem and add yet another logging name, which is exactly what this cleanup is trying to remove.

The arguments stay exactly as they are. They are the same `Res.text("","")` prefixes concatenated with `recordKey`, `dayOfWeek`, `timestamp`, `type`, `result`, `message`, `res`, `s` and `msg`. One of them spans two lines in `onSuccess`, and only the receiver changes there. None of the surrounding logic is touched, including the `type == 52` branch in `onError`, the `markDone` calls and the `putBoolean` writes. Logging a null `message` or `result` still concatenates to the same string it did before.

One thing still needs a look: `spiritual.LogUtil` must actually expose a static `trace` that accepts a single `String`. Other files call `log` with one or two arguments, so I can't assume `trace` exists. If it doesn't, I'll need to add it or switch these calls to `log`. Beyond that, the main check is that the file compiles with no reference to `Tracer` left. A small test could pin down the rest: drive the record-key setup and the week-start calculation, then assert that the logger receives one message per call, with the same content as before.